The wallpaper grid cell holder sizes its image from a local named only `w`, so readers have to work out that it means one column's width. Give it a descriptive name, with no change to cell size, aspect ratio or padding. This belongs to a wider readability cleanup.

The Holder constructor in AdapterWallpaper builds an ImageView. It divides the parent's width by 3 to get one column. It then sets RecyclerView layout params of that width by width × 16 / 9, pads every side by width / 40, and uses CENTER_CROP. The only trouble is the one-letter `w`, which appears seven times in three lines. Renaming it to `cellWidth` says what the number is without a comment. I am keeping the arithmetic exactly as it is, including integer division and the order of operations (multiply by 16 before dividing by 9), so the rounding stays the same.

I considered pulling the 3, 16/9 and 40 out into named constants, as the status checks elsewhere now use STATUS_SHARE and STATUS_WALLPAPER. Here, though, the expressions read clearly once the variable has a good name, so a rename is enough. Nothing outside the constructor uses this local. A check would be that cell dimensions and padding for a given parent width stay unchanged.